The device request classes, such as the Wi‑Fi signal level query, still depend on the old XmlUtils helpers and the ResultCallback2/ResultCallback interfaces. We want them on the current XML helper and on plain Kotlin function-type callbacks, so each request follows the same convention. Parsing and reported results should not change.

Right now GetWifiSignalLevelRequest takes a ResultCallback2<DeviceNetInfo>. It parses the response by calling XmlUtils.parseElementsByTag on the extracted body for "signalLevel" and reads netType and value from the first element. Sibling requests such as GetWifiInfoConfigRequest, GetDateAndTimeRequest and GetAccessControlConfigRequest share this same pattern, so I'm moving all of them together. The callback becomes (Int, DeviceNetInfo?) -> Unit and the parse call goes through XmlUtils2, which keeps the same parseElementsByTag name and shape. A Kotlin function type means callers can pass lambdas, and it drops the import of callbacks.ResultCallback2. I'm not wrapping the old interface in an adapter, because that would keep the dependency I'm trying to remove.

Every place that constructs this request has to pass a lambda now, and I still need to check those call sites. The netInfo argument stays nullable, so the failure paths can still hand back null. XmlUtils2 probably matches XmlUtils on null for a missing tag, and the null-safe item(0) access relies on that, so I need to confirm it. A test should check that netType and the parsed value come through the new callback unchanged, including when the signalLevel tag is missing.